Opening the generic dashboard, the About screen and its fragment, or hitting a connection error fails today. AndroidInjection has no injector registered for these classes, so their fields are never populated. These screens need to be wired into the hand-written application component the same way the splash screens and request tasks already are, so they work at runtime.

The hand-written AppComponent builds a map from classes to subcomponent factories in its constructor. It then builds the dispatching injector from that map. Today it only registers SplashActivity, Splash2Activity, StringRequestTask and ResultRequestTask. GenericDashboardActivity calls AndroidInjection.inject(this) in onCreate and expects its settings and provider fields to be set. With no binding, injection either fails or leaves those fields null, so getAccountService and getPreferences return nothing useful. ConnectionErrorHandler, AboutActivity and AboutFragment are probably in the same position.

I am following the existing pattern rather than adding a separate injection path. I will add one bind call per class, each pointing at its own subcomponent Impl that takes the component. These registrations must come before objectInjector = dispatching(), or the dispatcher probably won't see them. Each subcomponent and its injector still has to be written, and I need to check what each one assigns, for example GenericDashboardActivityInjector. A test should run injection on each of the four classes through the component, confirm it does not throw, and check that the dashboard's settings and provider end up non-null.